The document row callbacks (click, delete, edit, share, view) are still handed over as raw function objects. The row composable and its siblings should receive every callback in one consistent wrapped form, so that callers behave alike and recomposition treats the callbacks uniformly.

Right now this renderer's `invoke` casts the composer and calls `DocumentsScreenKt.DocumentRow`. It passes the stored fields straight through: state, visible, wide, value, the five callbacks, `$leading`, `$trailing`, and a fixed flag of `U.b_2.z(1)`. The sibling renderers for `DocumentGroupList`, `DocumentsContent`, `FilterChips`, `ActionSheet` and others are moving their callbacks behind `F3.a_2.of` or `F3.c_2.of`. So `DocumentRow` probably expects the wrapped form for its callback slots too, and passing raw functions here would no longer match.

I will wrap `$onClick`, `$onDelete`, `$onEdit`, `$onShare` and `$onView` with `F3.a_2.of`. The other callers use that wrapper for plain action callbacks, and they seem to use `c_2` for ones that take a value; I still need to confirm these five take no argument before choosing `a_2`. `$leading`, `$trailing`, the state values and the flag `U.b_2.z(1)` stay as they are. A test should check that each row action still fires its own callback, with no argument order swapped.